In PivotFragment's view creation, the fragment_pivot binding is set up through opaque calls, androidx.databinding.f_2.a and ViewDataBinding.j. A reader cannot tell what these do. The code should read as plain data-binding usage, like other binding call sites across the project, while behaving exactly the same.

Today the fragment reads the default DataBindingComponent from androidx.databinding.f_2.a. It then calls ViewDataBinding.j with the inflater, fragment_pivot, the container, false and null, and casts the result to FilterChipsBinding. The names are unclear, but the arguments match a standard inflate of a layout into a parent without attaching it. The other binding sites are moving to the public names: getDefaultComponent, inflate, mapBindings, invalidateAll. So I'll use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate here with the same arguments. I'm choosing DataBindingUtil.inflate over ViewDataBinding.inflateInternal, which FeeItemBinding uses, because a fragment should go through the public utility.

The cast to FilterChipsBinding stays, and so does the Intrinsics.h null check. The INIT_MARKER read also stays, since it touches the binding class before inflating. The defaultComponent local is still unused. A test should inflate the fragment and check two things: the binding is non-null, and it is not attached to the container.